The static fields on JJSeedGOW have misleading names. Three of them are called gridSizeA/B/C, but they are really indices into the level image bank for the enemy bullet images. frameLimit is really the size of the player bullet pool, and levelSize is the image bank's capacity. Anyone reading EnemyPool, Shot or BulletPool is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In EnemyPool, each shot variant picks its image with JJSeedGOW.level.getImage on gridSizeA, gridSizeB or gridSizeC. The GameCanvas loading code shows these are the bank slots for "/eBullet1.c", "/eBullet2.c" and "/eBullet3.c". They have nothing to do with grids. frameLimit sizes and bounds the BulletPool.bullets array and the ring index, and EnemyManager uses it in its collision loop. levelSize is passed to the ImageBank constructor. A name-only rename fixes the readability problem. I keep the values (16, 17, 18, 50, 52) exactly as they are. I also keep them as public static ints rather than turning them into finals or an enum, because that would widen the change past naming.

In this file I switch the four getImage calls. Variants using gridSizeB become enemyShotImage2, the gridSizeA one becomes enemyShotImage1, and the gridSizeC one becomes enemyShotImage3. The same mapping has to reach every other use. That means the JJSeedGOW declarations and the ImageBank constructor call, the GameCanvas cache check and loadImage calls, the Shot constructor and its comment, and the BulletPool and EnemyManager loops, where frameLimit becomes bulletCount. I should search the whole project for any remaining references to the old names, since a missed one will fail to compile. There is no logic to test. A check only needs to confirm that each enemy shot variant still gets the same image and damage, and that the bullet pool still holds 50 entries.